The action classes emitted by the shop-list interactor have drifted apart in their parameter names. The error action says technicalFailure, the cursor is currentCursor, and the next-page list is shopsPreviewList, while other interactors use failure, after and items. Align the names so every paged-list action reads the same way and call sites stay consistent.

AllShopsInteractorImpl builds ShopsPreviewAction values in two places: the first load and the next-page load. On an empty items list or on Outcome.Failure it emits LoadContentError. The empty-list case wraps a fresh TechnicalFailure(), and the failure case passes result.error. On success it emits LoadContentSuccess or LoadNextPageShopsPreviewSuccess. The argument names it uses, technicalFailure, currentCursor and shopsPreviewList, differ from the convention the category interactor follows, which is items and after. Since the action fields are being renamed, I only need to switch the named arguments here. The logic stays as it is: the empty-list check still turns into an error, the next page is still the current list concatenated with response.items, and the cursor still comes from response.after.

LoadContentSuccess keeps shopPreviewList, so only its cursor argument changes. I still need to update the ShopsPreviewAction declarations and every reducer or test that reads the renamed properties. A test should pin down that an empty response yields LoadContentError carrying a TechnicalFailure, and that the next-page success holds the concatenated items along with response.after.